On the renewal screen, "select all" marks every device, including ones that cannot be renewed, and the count shows all of them. Select all should pick only renewable devices. The count and the list passed on to the next screen should then match that subset.

Right now selectAll() in SelectRenewDeviceFragment sets every ReceiptList's selection to isSelectAll without checking anything, and the label reads "共" + list.size() + "个设备". A device whose getConnection_type() is 0 can't be renewed, but it still gets ticked and counted. I'll make the flag isSelectAll && rl.getConnection_type() != 0. That way deselecting still clears every item, and selecting skips the non-renewable ones. The label will then come from getSelectData().size(), so the number shown is the same set that gets sent onward. I'm deriving it from the selection rather than filtering the list a second time, so the two can't drift apart.

While I'm in here, onDestroyView should call mHandler.removeCallbacksAndMessages(null) so no queued message runs against a view that's already gone. The test opens the activity with three devices, one of them non-renewable. It taps select all and expects "共2个设备". Then it taps renew and checks that the started activity's "data" extra holds exactly 2 items.